When the server answers a request with no body, such as a 204 No Content, the chat transport's HTTP layer crashes with a null pointer instead of handing the answer on. Both the synchronous request task and the runnable should deliver a response for body-less replies. Cancelling a task that never started should also not throw. Callers need these answers to come through intact.

In HttpExecutor, the progress-callback path of execute runs the request, takes httpResponse.getEntity(), and always wraps it in a ProgressHttpEntityWrapper. For a 204, getEntity() probably returns null, and wrapping null fails or hands a broken entity on. Callers then call getEntity().getContent() unconditionally. In HttpRequestTask that throws a NullPointerException, which the IOException catch does not handle. In HttpRequestRunnable the RestResponse is already built when getContent() blows up, but the exception still escapes, so no answer is delivered. Both execute overloads also assign to a httpClient name that the method does not declare, which is probably a shared static. I am making it a local so concurrent calls do not overwrite each other's client.

My plan is to wrap only when an entity exists. Both callers read the content only when getEntity() is non-null, and otherwise leave the content unset. I prefer this to inventing an empty entity, which would hide the difference between "no body" and "empty body". I am also resetting ioException at the start of run, so a rerun does not carry an old error into the new response. The cancel method now guards against a null httpRequestAsynkTask. The test should stand up a local server that returns a 204 with no body. It should then assert that executeSync returns a non-null result and that the runnable delivers exactly one non-null RestResponse.